The chat popup still reaches its assets and fonts through old, scattered accessors. It builds image paths with a resource-root helper of its own instead of the one asset base path the rest of the UI is moving to. It also reads its fonts from fields on the effects class, and one of those has the unclear name `popupBackFrame`. This leaves the popup out of step with the other screens being cleaned up. It may stop building once the old accessors go away. The popup should load the same images and draw the same text, through the shared path and font entry points.

Today `ChatPopup` builds every asset path as `Text.getResourceRoot()` plus a suffix. That covers `/race/popup/tile0.png` in the static initializer, whose `FrameImage` is built only for its side effects, and `/effect/backMenuNPC.png` and `/effect/popupChat.png` in the lazy load guarded by `backgroundBitmap == null`. For text it uses `Effects.bodyFont` to wrap the body with `wrapText(bodyText, popupWidth - 70 * pendingCount)`, to get the line height and to draw each wrapped line. It uses `Effects.popupBackFrame` to draw the header title and each menu row label. Holding a font in a field named like a frame image is confusing, and fonts on the effects class sit apart from the `Font` class that other screens use.

Other screens are being moved the same way. `MyInfoPanel`, `FarmMainMenu` and `ItemGridMenu` all switch their path prefixes to `Text.getBasePath()`, and `MyInfoPanel` and `ItemGridMenu` draw through `Font` statics. So the need is consistency: one path helper and one home for fonts. If this file keeps calling `getResourceRoot` and the `Effects` font fields, it becomes the outlier. It probably breaks once those accessors are retired, which I still need to confirm across the rest of the project.

The mapping I plan is direct. `Text.getResourceRoot()` becomes `Text.getBasePath()`, with the path suffixes left exactly as they are. `Effects.bodyFont` becomes `Font.instance` for wrapping, line height and line drawing. `Effects.popupBackFrame` becomes `Font.boldFont` for the title and the row labels. I won't add a local alias or wrapper, because the other screens call the `Font` statics directly. I also keep the existing `drawString(g, text, x, y, anchor)` calls rather than switching to the `draw` method `MyInfoPanel` uses. That method is called on other `Font` statics there, and I still need to confirm it is available on `Font.instance` and `Font.boldFont` with the same meaning.

The risky part is metrics. The body lines are centred vertically from `12 * pendingCount + 25 * pendingCount` using `lineHeight()` and stepped by `lastStateA`. The title and labels are offset by `lastStateC`, which looks like a cached line height for the label font. If `Font.boldFont` or `Font.instance` differ in height or width from the effects fonts, the title will sit in a different place. The labels may no longer centre in their `rowHeight` rows, and wrapping at `popupWidth - 70 * pendingCount` could break lines differently. I need to check where `lastStateA` and `lastStateC` are computed and make sure they are based on the same fonts. I also need to confirm `Font.instance` has `wrapText` and `lineHeight`, and that anchor values 0 and 2 mean the same on the new font objects.

A test should check that the three asset paths come out as exactly the same strings as before. It should check that a body longer than the wrap width breaks into the same number of lines. It should also check that the title and a selected row label draw at the same coordinates, with the white highlight `fillRect` still lined up under the label. The static initializer needs to run without failing, since it loads a bitmap when the class is first used.